Toast calls in the game screens pass bare integers, 0 or 1, as the display duration. It is hard to tell at a glance whether a message is short or long. Each call should use the framework's named duration constants instead, and nothing the user sees should change.

In ControlLayerRaiseCallback, when the requested raise is below minRaise, the code builds a "%s %d" toast from the accurate_raise_tip string and minRaise, then shows it with a literal 1 as the duration. The other game logic classes and callbacks do the same thing with 0 and 1. The values are correct, because 0 and 1 are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, but the literals hide the intent. They also trip lint's check on the duration annotation.

I will replace each literal with its constant and keep the mapping exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way the raise tip still shows long, and no toast gets a different duration. I am not adding a shared helper, because a direct constant keeps each call site readable and leaves nothing new to maintain. No test is needed beyond checking that each call keeps the same duration, since behaviour is unchanged.